The event posted after a circle activity is successfully switched on or off is typed as TextValue5. That name says nothing about what it means, so subscribers are hard to read and hard to find. The event type should have a name that says what it carries. The delivery and the payload stay the same.

Right now CircleActivityManagerActivity posts TextValue5(it.requestCode) on RxBus only when a switch succeeds. Several screens subscribe through onShowOrHideActivityLayout(event: TextValue5). CircleManagerV2Activity refreshes the join-limit report through viewModel.updateJoinLimitReport(circleId, false). CircleManagerHomeActivity reloads its summary, and CircleTabFragment reloads the circle detail when event.getValue() matches its circleId. The class name TextValue5 hides this purpose, so I am renaming it to CircleActivitySwitchEvent. I am not adding a new class beside the old one, because a second type would let a poster and its subscribers drift apart without any error.

The bus dispatches by parameter type, so every poster and every @Subscribe method has to move to the new type together, or a subscriber will silently stop firing. I still need to search the rest of the project for any remaining use of TextValue5. The class must keep getValue(), because CircleTabFragment relies on it. A test should post a CircleActivitySwitchEvent and check that each subscriber reacts, and that the fragment's reload happens only for a matching circle id.